Each native ad render class names the NativeAdLayout3 views its own way: the banner holder has getAdTitle, getAdButton, getLayoutId, getTagIcon and bindBanner, while the card holder and the other layouts use still other names. The base view carries a pile of alias methods and "first non-null wins" lookups just to map all these onto the interface. This is hard to follow, and a misspelled name quietly yields null instead of failing. Every render class, starting with the banner holder, should implement the interface methods under their real names, so that a wrong name fails to compile.

Today BaseNativeAdView defines many alias methods that return null or 0 by default, such as getLayoutId, getLayoutResId, getAdTitle, getTitleText and getAdDescriptionView. Its real interface overrides then pick a result from them: getLayoutRes takes getLayoutId unless it is 0, else getLayoutResId, and getTitleView walks five title aliases and returns the first non-null one. NativeAdBannerHolder overrides only the aliases: getAdImageView, getAdButton, getLayoutId, getAdTitle, getAdDescriptionView, getAdButtonText, getTagIcon and bindBanner. It only works because the base class happens to list those names in its lookups. I am removing that alias layer from the base. Once it is gone, the holder's methods no longer override anything, so their @Override annotations break the build, and without those annotations the views would simply never be found.

So I rename each holder method to the interface name it stood for. getAdImageView becomes getBannerImage, getAdButton becomes getActionContainer, getLayoutId becomes getLayoutRes, getAdTitle becomes getTitleView, getAdDescriptionView becomes getSubTitle, getAdButtonText becomes getActionButton, and getTagIcon becomes getAdTag. bindBanner becomes initShakeListener, which passes the BannerImageLoader to setListener instead of attachImageLoader. The card holder and NativeAdLayout2 get the same treatment. I could have kept the aliases and added the missing names to the base, but then every new spelling needs another lookup branch, and a typo still compiles. With direct overrides, @Override checks the name for me. The method bodies stay as they are apart from the setListener call, including the timing checks against the very large constant. Their purpose is unclear, and this change is about names only.

There are a few edge cases. The base getActionContainer now falls back to bannerContainer when getActionButton is null, but the holder overrides it with tv_ad_btn, so its click area does not change. Both getActionContainer and getActionButton resolve to tv_ad_btn, which matches what getAdButton and getAdButtonText did before. The old layout fallback is gone, so getLayoutRes has to return R.layout.yg_sdk_native_ad_style_8 itself. Other render classes and anything else that calls the old alias names or attachImageLoader still need a look.

A test should inflate the holder and check that getLayoutRes gives the style_8 layout, getTitleView gives tv_ad_title, getActionButton and getActionContainer give tv_ad_btn, and getAdTag gives iv_tag. It should also check that initShakeListener installs a BannerImageLoader on the banner container.